Several Android callback overrides in the app still use terse parameter names like `i` and `l` instead of the framework's meaningful ones. That makes them hard to read and easy to misuse. In the mention suggestion click listener, the clicked index and row id should be named clearly, matching the adapter overrides that get the same treatment.

`MentionItemClickListener.onItemClick` receives the clicked index as `i` and the row id as `l`. It uses `i` to fetch the entry from the adapter and cast it to `AutocompleteBaseItem`, then returns early for `AutocompleteHashtagItem`. The names say nothing, and a reader has to remember which of the two is the index before trusting the `getItem` call. I'll rename them to `position` and `id`, the names `AdapterView.OnItemClickListener` documents, and update the single `getItem` use. `id` is never read, so only its name changes.

Kotlin does not warn when an override of a Java method renames a parameter, and named arguments are not allowed when calling Java methods, so these names matter only for readability. Behaviour is unchanged: the cast, its comment and the hashtag early return stay as they are. The same cleanup goes into the adapters' `onCreateViewHolder(viewType)` and `onBindViewHolder(position)`. No new test is needed; the existing click handling should pass unchanged.